The schedule screen has drifted out of step with the shared components it uses, and it no longer lines up with their current names. The month calendar picker, the filter options bottom sheet and its listener, the preference store that remembers dismissed tips, and the user details check behind the toolbar title are all affected. The screen should build again and behave as before. The date picker opens on the selected day, filter choices reach the presenter, and dismissed tips stay hidden. The "client schedule" title should show only when a coach is looking at a selected client's schedule.

ScheduleActivity calls several shared APIs by names that probably no longer match what those components expose. It picks the toolbar title from `userDetails.isClient()`. It opens the month picker with `MonthCalendarBottomSheetFragment.newInstance(selectedDate) { … }`. It passes `options = options` into `filterOptionFragment.setup` and overrides `onItemsSelected` on `BottomSheetFilterOptionFragment.Listener`. Both tip cards persist their dismissal through `getPreferences().putBoolean(...)`. The same kind of drift appears in neighbouring files: `startActivity` becomes `startActivityWithTransition` on the navigator, `hasActiveFilters` becomes a function call, and `observeWorkState` takes `onSuccess`/`onFailure`. So this is alignment work rather than new features.

For each call I'll match the component's current signature: `newInstanceForDate`, the `items` parameter, `onItemsConfirmed`, and `saveBoolean`. I'll keep the surrounding behaviour intact. The filter sheet is still dismissed before the selection is handled, the single fragment is still reused for every filter type, and the tips still write false to `PUBLIC_PREFERENCE_SCHEDULE_FILTER_VISIBLE` and `PUBLIC_PREFERENCE_STAFF_SCHEDULE_VISIBLE`. Adding wrapper shims that bring back the old names is the alternative, but it would just keep two vocabularies alive.

The title check is the one place where meaning might shift. `isClient()` asks what the logged-in user is. `hasSelectedCoachClient()` probably asks whether a coach has a client selected, and that matches what "client schedule" says. I still need to check that helper on the user details type and confirm that a plain client no longer needs that title. `saveBoolean` also needs a look, to make sure it writes to the same store and key that the presenter reads when deciding whether to show the tips. Otherwise a dismissed tip would come back.

Tests should cover these points:
- The title is `client_schedule` only when a coach client is selected.
- A date picked in the sheet reaches the presenter.
- Confirmed filter items are forwarded after the sheet dismisses.
- Dismissing each tip stores false under its key.